The chart state type is still called ChartData2, a leftover name that looks like a temporary or duplicate version. The screen composables and renderers that take it should refer to it by a plain, stable name, so the chart code reads clearly and stays consistent.

WebinarContent takes a ChartData2 from app.chart.state and passes it on to the chart and the time frame row. It forces left-to-right layout so those two keep their order under right-to-left locales. The type itself is being renamed to ChartData, along with some of its fields, for example showChangeTooltip and change. Every consumer has to follow, or the module stops compiling. In this file only the import and the parameter type change. The body reads no renamed fields, so there is nothing else to touch here, and the LTR wrapping stays as it is.

I prefer a straight rename everywhere over a typealias that would keep ChartData2 alive. An alias would leave two names for the same thing. The other consumers still need updating: TimeFrameList, CandleChart, TimeFrameBalloon, both renderers and the mapper. A compile check plus the existing screen tests should be enough to confirm that behaviour does not change.